The search results builder no longer fits the code around it. The remote search storage now returns a search result model, but the builder still expects the older search response type. It also calls the string provider by a method name that the other mappers, such as the comment list and feed item mappers, have moved away from. Because of this, the search screen cannot be assembled from what the storage returns. I want the builder to take the storage's result directly and to read section titles the same way the other mappers do. The sections, their order, the titles and the limits should all stay as they are.

Right now `buildResults` takes a `SearchResultsBuilder`, an `app.model2.SearchResponse`, an optional limit, a `PlayList`, a title flag `z` and a mask `i`. It builds one flat list from six sections in a fixed order: artist clubs, crowdfunding concerts, tracks, albums for sale, crowdfunding albums and users. Each section comes from a field on the response (`valneNix`, `crowdFundingConcerts`, `tracks`, `albumsForSale`, `crowdFundingAlbums`, `users`) and goes through its own mapper. Only the track mapper gets the play list. When `z` is set, each section title is read through `stringProvider.getString(...)`. Otherwise the title is null.

Two things changed under this code. First, `SearchRemoteStorage` now builds a `SearchResult`. It fills the same six lists, plus `community` and `nextPageOffset`, so the object reaching the builder is no longer a `SearchResponse`. Second, the string provider lookup is being renamed to `getStringValue` across the project. `CommentListMapper` and `FeedItemMapper` already use that name. This file is still on `getString`, so it probably no longer compiles against the provider.

The smallest correct fix is to change the parameter type to `app.model2.SearchResult` and switch all six title lookups to `getStringValue`. I am not keeping `SearchResponse` and converting into it at the call site. That would mean another model holding the same lists and a mapping step that adds nothing, and the builder only ever reads those six fields. I am writing the type out fully qualified instead of importing it, probably to avoid a clash with another `SearchResult` name in this file's scope. That is worth checking before settling on it. The old `SearchResponse` import goes away because nothing else here uses it. I will leave the parameter name `searchResponse` as is to keep the change small, even though it now reads a bit oddly.

Everything else must stay the same: the section order, the choice of `ResultType` for each section, which mapper serves which section, the play list reaching only the track section, and the limit handling that depends on the mask. The `community` and `nextPageOffset` values on the new type are not used by this builder, and that stays true. The users section passes `str` instead of a literal null when titles are off. `str` is null at that point, so behaviour is the same, and I am leaving it alone.

Elsewhere, every caller of `buildResults` has to pass the storage's `SearchResult` instead of a `SearchResponse`. Any other code that still calls the string provider by its old name needs the same rename. I should also confirm that the field names and list types on `SearchResult` match what each `buildSection` mapper expects. This is most important for `tracks`, which the storage now fills through `trackMapper.mapTracks`.

A test should pass a `SearchResult` with a few items in each list and check that the sections come out in the fixed order, each under the right `ResultType`. With `z` true, each section should carry the title the provider returns for its resource. With `z` false, every title should be null. It should also cover a case with some lists empty, where those sections add nothing. Finally, it should check that a limit caps each section, and that setting bit 2 of the mask removes the cap.